The pet shop order detail screen has three payment bugs. Reloading an order can leave a stale countdown timer running. A missing payment URL still fires the WeChat pay request after showing "网络异常！". A failed payment-state query leaves its retry counter stuck. Each refresh and payment attempt should start clean.

When order details load, handleState sets the state and then startCountDown runs only for state 0. Nothing stops a countdown already running from an earlier load. Refreshing a to-be-paid order can therefore stack two timers. After the order moves out of state 0 the old timer keeps ticking. I'll call shutDownCount unconditionally right before the state check, so any prior countdown is cancelled and a new one starts only when state is 0. That is simpler than stopping it only in the non-zero branch, and it covers both cases. I should confirm shutDownCount is safe to call when no timer exists.

In the pay path, a null url shows "网络异常！" and logs, but execution falls through to LuckPetsApi.weChatPay with a null url. An early return fixes that. In the pay-state polling onError, payStateQueryCount is never reset, so the next attempt would start from a stale count. I'll zero it there. Tests should check that reloading cancels the timer, that a null url never calls weChatPay, and that the counter is zero after an error.